The feed misbehaves in two ways. When more posts are appended, the list is told the new rows sit at the wrong position, which can produce wrong animations, glitches or crashes. Separately, building the content bar crashes if the signed-in user's privileges have not loaded yet. Posts should appear correctly, including on the first load, and the bar should work without privileges.

In appendPosts I call posts.addAll(newPosts) and then notifyItemRangeInserted(getItemCount(), newPosts.size()). By then getItemCount() already counts the new posts, so the reported start is past where they were really inserted. I need to capture the count before adding. When the list starts empty, the adapter is probably showing something other than post rows, such as an empty or loading state, so a range insert may not match what the RecyclerView holds. In that case I call notifyDataSetChanged() and keep the range insert for later pages. A test should check that appending to a non-empty feed reports the range starting at the old item count, and that the first append triggers a full refresh.

The two content-bar checks read privileges.canLiveStream and privileges.canSubmitPosts straight from session.getPrivileges(), which can probably return null before the privileges load. I guard both reads with a null check so a missing privileges object means "not allowed". Broadcasters still pass the live-stream check. In the submit-posts check, the later !privileges.canLiveStream is only reached when canSubmitPosts is true, so short-circuiting already keeps it off null. Tests should cover null privileges for both checks.